There is no test coverage for the local runtime management page. After the runtime is installed, the page should report the runtime's health, with every check passing, and show that it is not yet ready to use. Deleting the runtime must happen only after the user confirms, and dismissing the prompt must do nothing. Without a test, a regression could wipe a user's environment by accident.

The existing LocalEnvironmentTest covers installing the local runtime and checks that the terminal cannot start without the Linux environment. Nothing tests the RuntimeManagementViewModel that backs the management page. I want a test that installs the runtime if `installer.installedRuntime()` is null, builds the view model, and polls `uiState` until `report` appears. Polling is needed because the report is probably produced off the main thread. Each poll idles the main Looper, and the wait is capped at 60 seconds so a stuck report fails clearly instead of hanging. The test should assert that every report row is `ok` and that `runtimeReady` is false.

For deletion, the key guarantee is that nothing happens until the user confirms. The test calls `requestDelete` and then `dismissDelete`, and asserts that the app started no service. It then calls `requestDelete` and `confirmDelete`, and checks that the confirm dialog is hidden and that the next started service carries `LocalRuntimeService.ACTION_DELETE`. Checking the service intent, rather than whether files are gone, keeps the test independent of how the service carries out the deletion. No production code should need to change.